Analytics events are reported using bare numeric codes such as "0006", "0007", "0008", "0001" and "0005", scattered across the user screen and the API helpers. A reader can't tell which action each code tracks, and typos go unnoticed. Each report should name the event it tracks. The text and style flag also use an unexplained magic number. The events reported must stay exactly the same.

Today UserFragment's tab switch calls WotApplication.reportTimesEvent with "0006", "0007" and "0008" for positions 0, 1 and 2. WotApi.sign and WotApi.diyCombat do the same with "0001" and "0005". Nothing says what these strings mean, so I'm giving each one a named constant on WotApplication: ZJ_CLICK, NL_CLICK, SJ_CLICK, SIGN_CLICK and WZK_CLICK. The constants belong next to reportTimesEvent rather than in each caller, so every caller shares one definition. Each constant has to hold exactly the literal it replaces. The analytics backend probably keys on these codes, so a changed value would silently break the reports. Any other callers of reportTimesEvent still passing literals still need a look.

In the same place, serverNameTxt.getPaint().setFlags(64) becomes setFlags(Paint.LINEAR_TEXT_FLAG). As I read it, 64 equals that constant, which makes this a naming-only change. A test should check that each tab position, sign() and diyCombat() still report the same codes as before.